The game stage screens (GameStage and GGameStage) still build a Calendar in onCreate and read the hour and minute into locals that nothing uses. Please drop these leftovers so onCreate shows only what it needs and the dead time code stops misleading readers.

In GameStage.onCreate I get a Calendar instance and later read Calendar.HOUR and Calendar.MINUTE into hour and minute. Neither value is passed on or used in the lines around it. The opentime and closetime extras are read as strings, and the click listeners come after. GGameStage has the same unused block. These look like the start of a time check that was never finished. Also, Calendar.HOUR is the 12-hour field, so any check built on it would probably go wrong around noon and midnight.

I'll delete the Calendar creation and both locals in each activity rather than finish a time check myself. Adding that would change behaviour, and it isn't what's being asked here. I also need to check whether the Calendar import is still used anywhere else in each file before I remove it. Nothing visible depends on these values, so there is nothing new for a test to cover. It's enough that both screens still open and that their click handlers work the same as before.